The undo button handler on the remove-background editor still refers to old names: the old brush pad field on the screen binding, the old editor view model type, and the old way of calling the brush-change callback. It no longer matches the current binding, view model and callback types. Undo should keep working: remove the last brush stroke if there is one, otherwise step back through the editor history.

Today the handler checks `binding.vSnapPad.binding.brushImageView.strokes`. If that is not empty, it null-checks the binding a second time with `kotlin.jvm.internal.Intrinsics.checkNotNull` and takes the `BrushImageView`. It pops a stroke onto the redo stack, calls `invalidate()`, and then calls `invoke` on `onBrushChange`. That field is declared as `hg.p_2`, so calling `invoke` on it does not fit its declared type. Its method is probably `n`, as the reset handler already uses. The else branch declares `obvetro.RemoveBackgroundMainEditorViewModel`, but `getEditorViewModel()` probably now returns `RemoveBackgroundViewModel`. The root cause is renamed members and types that this file never picked up.

I will point both brush lookups at `brushEditorView.binding.brushImageView`, which matches the reset handler. I will use `ig.k_2.c` for the second null check, since the first check in this handler already uses it. I will also call `n` on the callback and declare the view model as `RemoveBackgroundViewModel`. The redo handler reaches the brush view through `editorLayout.brushLayout` and still reads a field named `onStrokesChanged`, so that path needs a look to confirm it leads to the same view.

The behaviour stays the same. The inner `isEmpty()` check still guards the pop, and the empty case still goes through `buildUiState(true)` and the cache. A test should check two things. With strokes present, one undo moves exactly one stroke to `redoStrokes` and passes both lists to the callback. With no strokes, undo steps back in the editor history instead.